The struct equality helpers are called through `JceUtil.a`, a name that says nothing about what it does. This makes request classes such as `AppBindNewMobileReq` hard to read and review. Callers should reach the same field-by-field comparison as `JceUtil.equals`, with no change in behaviour.

Right now `AppBindNewMobileReq.equals` first checks the class, then chains `JceUtil.a` calls across header, protoInfo, deviceInfo, uid, newmobile, smscode and sessionData. The string fields are cast to `(Object)` so they pick the Object overload. The name `a` is unclear. I want every call site to use `JceUtil.equals`, so the helper needs overloads under that name with the same signatures, and I still need to confirm that in `JceUtil` itself. A plain rename is better than swapping in `java.util.Objects.equals` or `Arrays.equals`. It keeps the existing null handling and overload choice, including the primitive overloads that fields like uid probably use. So I keep the `(Object)` casts exactly as they are.

The same rename has to reach the sibling request classes, such as `AppBindNewMobileSmscodeReq`, `FindPasswordBySmsReq` and `RegServVerifySmsReq`. Their comments that name the helper need updating too. A test should pin down that two requests with identical fields are equal, that a difference in any one field (newmobile, for example) makes them unequal, and that matching null string fields still compare the way they did before.